The guest Wi‑Fi end‑date picker does not build. It still refers to a binding class, a day adapter, wheel fields and adapter methods under names that nothing in the project provides, and it treats the end of the day range as optional. The wanted outcome is a picker that compiles against the layout_guest_wifi_date_picker layout and the contrarywind WheelView API, and works the same way it is meant to. Month, day, hour and half‑hour wheels are shown, out‑of‑range selections are clamped, and the chosen end time is passed to the listener. This matters because guest Wi‑Fi end times cannot be set until it does.

Right now GuestWifiDatePicker inflates R.layout.layout_guest_wifi_date_picker and binds it through a DatePickerBinding type. It sets `g` on the month and hour wheels, reads adapter counts through `a()`, builds the day wheel from a DayWheelAdapter, and checks `beforeHalfHour` on the minute adapter. None of those names match anything real. The wheels are contrarywind WheelView instances, whose adapter contract is WheelAdapter with getItemsCount and getItem. The day source we actually have is GuestWifiDayAdapter. So the file cannot compile, and the listeners around it point at the same wrong names.

I want the picker to use the real types, not wrap them in shims that keep the odd names. I'll add a view binding class for the layout that exposes root, tvCancel, tvOk, tvTitle and the four wheels, and use it in place of DatePickerBinding. The `g` flag becomes WheelView's `centerLabel`, set to false on the month and hour wheels as before. Probably that means the label is drawn on every item rather than only the centred one, but that's worth checking on a device. Every `a()` becomes `itemsCount`, which is the Kotlin view of getItemsCount. DayWheelAdapter becomes GuestWifiDayAdapter, and that class has to implement WheelAdapter and make `startDate` public, because both updateDayAdapter and PickerChangeListener rebuild the selected date from it. The minute adapter's flag should describe what it means, so it becomes `hasZeroMinute`, which is true when "00" is offered as well as "30".

GuestWifiDayAdapter takes a non-null end date, so updateDayAdapter's `endDate` parameter has to become non-null too. The call in the setup path already passes a computed last-of-month Calendar. Any other callers still need a look to make sure none of them pass null.

Some behaviour must stay exactly as it is. When the new day range is shorter, the old index is clamped to itemsCount − 1 before the date is read. The hour wheel gets the same clamp, and an index outside the adapter still falls back to hour 1, otherwise giving (startHour + index) % 24. For minutes, the result is 30 when there is no zero minute or the index is 1, and 0 otherwise. showHourMinute is still only read while the content view is built. The day count only compares day‑of‑month, so start and end have to be in the same month. The end date computed with getActualMaximum keeps that true.

Other code changes along with this. PickerChangeListener moves from OnWheelChangedListener to contrarywind's OnItemSelectedListener, with onItemSelected, and casts to GuestWifiDayAdapter. I'll add a MinuteWheelAdapter that implements WheelAdapter, a DateSelectionListener interface with onSelected(Object), and a ClickListener. The ClickListener's ok kind builds the end Calendar from the selected year, month, day, hour and minute, with seconds and milliseconds set to zero. It calls the listener if there is one, and both buttons dismiss the dialog.

Tests should pin down these things. The binding finds every wheel and text view. GuestWifiDayAdapter counts 3 to 7 as five items. The day and hour clamps work when the range gets shorter. The hour wraps past 23 and falls back to 1 when the index is out of range. The minute is 30 when the zero minute is hidden. Pressing ok hands the listener a Calendar with zero seconds and milliseconds.